When a Kashimo bolt entity is loaded from a saved tag that lacks some of its entries, each missing number is read as zero and overwrites the value the entity already had. A tag with no Lifetime makes the bolt vanish on its first server tick, and missing size, width, colour, seed or direction entries give a zero-sized, colourless, directionless bolt. Loading should leave any value whose key is absent at the entity's existing default, so partial or older tags still produce a usable bolt.

Right now the bolt's m_7378_ pushes every numeric entry straight into the synched data: Lifetime, Size, Width, Color, Seed and the three direction components Dx, Dy and Dz. The getters return 0 or 0.0 for an absent key, so any missing entry overwrites whatever the entity held before loading. The existing comment already notes the worst case: a lifetime of 0 discards the bolt on its first server tick. The Tint entry is the one exception, since it is already guarded with a presence check.

I want to guard each entry with tag.m_128441_ and call m_135381_ only when the key exists. The value then stays at whatever was there before the load, which is probably the default set when the synched data is defined. I'm leaving Tint's explicit fallback to 0 as it is, because that is an intentional choice and not a side effect of a missing key. The comment about zero lifetime no longer holds, so I'll replace it with one saying missing keys keep the defaults. Clamping on load is a separate matter and is out of scope here.

The same unguarded pattern appears in the frost, beam, waffle grid, shrine ring, cleave slash and Uro rip entities, so they should get the same guards to keep loading consistent. For UroRip, the BASE_R and BASE_S fallbacks still read RipRadius and RipStrength directly, and that is worth a look. A test should load a bolt from an empty tag and check that its lifetime is not 0 and that the other fields match their defaults. It should also check that a full tag round-trips every value, and that a tag without Tint still loads with tint 0.